Across the adapters, fragments and activities, the code wraps findViewById and findViewWithTag results in redundant casts such as (View), and in one place casts a list to the type it already has. These casts add noise and lint warnings. They should go, and behaviour must not change.

In LearningAdapter the holder setup assigns holer.noview from convertView.findViewById(R.id.nobg) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a "redundant cast" warning. The same pattern shows up in many other classes. FillInBlankAdapter also casts imglis to ArrayList<String> and ttachlist to ArrayList<Resource>, where the latter is already declared as ArrayList<Resource>. I'm dropping only casts that are truly no-ops. Casts to TextView, LinearLayout, ExpandListView and other subclasses stay, because the fields are typed as those subclasses and removing those casts would break compilation.

The imglis cast needs a check before it goes. It is only redundant if imglis is declared as an ArrayList<String>, and its declaration still needs a look. If it were declared as List<String>, the cast would be required for CommonUtils.imageBrower. There is nothing behavioural to test. A clean compile and the lint warnings disappearing are the verification, and the behaviour at runtime stays identical.